The resume editor's "n/100" counter suggests a 100-character limit, but the test only checks short text. Nothing shows that a longer paste is really capped at what the counter says. The card info screen is also not captured for visual review. Cover both in the card-and-resume screens test.

In this screens test, the card screen checks the user type, shop name and the visibility of the shop address label. The resume screen then checks that the counter follows the typed text and that the trimmed text is saved. The counter reads "100" as its maximum, but the test never types past it. If the field accepted more than that, the counter and the saved resume could disagree with what the user sees. I am not checking the layout code here. The test should pin the behaviour by typing 120 characters and expecting exactly "100/100".

After that I type the short phrase back, so the rest of the flow still saves the same trimmed text and the "修改成功" toast check holds. I also take a card-info shot with AppDriver.shot, the same way the neighbouring Job27 and Job28 tests now shoot their screens for review. Whether the cap comes from a maxLength on et_content or from code still needs a look if the new assertion fails.